The complaints/suggestions list shows an empty list when loading fails, with no error. It also keeps asking for more pages even on the last page. Failures should show up as load errors so users can retry, and paging should stop at the real end.

Right now `SuggestionPagingSource.load` takes any non-Success `Result` from `repository.getComplaints` and turns `data` into null. That null becomes an empty `complaints` list, so the paging library sees a normal, empty final page. A network or server failure looks the same as "no suggestions", and retry never comes into play. Separately, `hasNext` is `data?.last_page != null`. So a response that says `last_page` is true still counts as having a next page, and paging keeps requesting pages past the end.

I'll return `LoadResult.Error` straight away when the result isn't `Result.Success`. The surrounding try probably catches thrown exceptions, but that is the wrong tool here because the repository reports failure through a value, not a throw. I'll change `hasNext` to `last_page == false`, so a true or missing flag ends the list. Tests should cover three things: a failed result gives Error, a page with last_page false gives a next key, and a page with true or null gives none.